The layout code in ProgressDialog builds its GridBagConstraints with bare integers for anchor and fill, such as 10, 1 and 0. A reader has to know AWT's internal numbering to tell that the bars are centred and stretched and that the cancel button is centred at its preferred size. The same pattern appears across other panels. The layout calls should state anchor and fill by their names so the intent is readable at a glance. The on-screen layout must stay exactly as it is.

In ProgressDialog there are four GridBagConstraints calls. The main progress bar sits in row 0 and the optional sub bar in row 1. The cancel button sits in row 2, and the cache label is in column 1, spanning two rows. Each call passes raw literals for anchor and fill. The bars and the cache label use 10 and 1, which map to GridBagConstraints.CENTER and GridBagConstraints.BOTH. The cancel button uses 10 and 0, which map to CENTER and NONE. The numbers work, but they hide the intent. A careless edit to a literal can silently change the layout.

I am swapping each literal for the named constant with the same value. I'm not going to pull a helper factory out of the repeated constructor calls. That would touch every call site's shape, while the aim here is readability with zero behaviour change. Keeping the eleven-argument constructor means gridx, gridy, span, weights, insets and padding are untouched. The other panels get the same treatment: PaymentPanel, AboutPanel, ContactDialog, CashFlowPanel and others. ContactDialog and CashFlowPanel also use WEST (17), EAST (13) and SOUTH (15), so every value needs a check against the constant it replaces, not a blanket assumption of CENTER. Some comments there explain the numbers. Those can probably be trimmed now that the names speak for themselves, but that is a judgment call per file.

Since the compiled values are identical, behaviour cannot change. The risk is a mismatch, for example writing HORIZONTAL where BOTH was meant. A useful check is a layout test on the built dialog. It would assert that each child's constraints still report anchor 10, and fill 1 for the bars and cache label, or fill 0 for the cancel button.